The plugin's main class no longer fits the rest of the codebase. Listeners and tasks now reach the plugin's messages and player data through renamed accessors and call the consolidated game-state and utility classes. The main class still wires up and exposes the old names, so the project does not build. Enable and shutdown should go through the new names. Shutdown should persist game state, the player registry and player data. World-border state and playtime restrictions need to be reachable from the plugin, and border state must also be saved when the server stops.

Right now the plugin class builds its helpers under the old names. On enable it creates a SaveData, a PlayerRegistry, Messages and ServerProtection. It then calls StateManager.load(), reads Time.episodeLength in minutes and stores it as seconds, applies world settings and calls tasks.init() and saveConfig.load(). It starts AsyncTimerTask every 20 ticks and refreshes each online player through PlayerUpdater.update. If the loaded state is FINISHED, it also starts FinishTask. On disable it kicks everyone with getGraph().get("SERVERSTOPPED"), then calls StateManager.unload(), tasks.reset() and saveConfig.save(). Callers reach the data through getSaveConfig() and getGraph().

The other classes have already moved on. StartCountdownTask calls plugin.getPlayerManager() and GameManager.setState(GameState.RUNNING). DeathListener and ServerPingListener call GameManager.getState() and plugin.getMessages().getMessage(...). None of those resolve against this class, so it has to catch up. That is the whole cause: this class is out of step with the renamed API, not broken in its own logic.

I'll keep the field names saveConfig and graph and only change their types and the public accessors. Renaming the fields too would make the change larger without changing behaviour. The accessors are what callers depend on, so getSaveConfig becomes getPlayerManager and getGraph becomes getMessages. The import and call sites move to GameManager.load, GameManager.getState, GameTimerTask and GameUtil.updateScoreboard. On the registry side, init becomes load and reset becomes save. On shutdown, StateManager.unload becomes GameManager.save. I'm assuming save keeps the persisting role that unload had. I'll need to check GameManager to confirm that it actually writes state out. If it doesn't, shutdown would lose the current phase.

The new parts are a border manager and a time-restriction object. I'm exposing both through plain getter/setter pairs rather than constructing them in onEnable. They probably need configuration or worlds that some other setup code prepares, so whoever builds them sets them on the plugin. I still need to confirm which code calls the setters. PluginSetup.init is the likely place.

The edge case that matters is shutdown. onDisable calls borderManager.save() unconditionally. If the setter has not run by then, for example because enable failed partway, that call throws. It would also skip versionHelper.reset(), the task cancellation and clearing instance. So I'll verify that setBorderManager always runs during enable. If it might not, the save needs a null guard. The order stays the same: players are kicked first, then state, registry and player data are saved, and only then are the scheduler and instance cleared. The border save sits before versionHelper.reset(). Nothing changes in the rest of enable: the episode-length conversion, the world-settings logic, and the rule that FinishTask starts only for a loaded FINISHED state.

For tests, the main check is that the project compiles against the renamed classes. Beyond that, a test should start the plugin and confirm that getPlayerManager and getMessages return the instances created on enable. It should also cover stopping the server in a running game. The test should confirm that online players are kicked with the SERVERSTOPPED message, and that game state, registry, player data and border state are all written out. After a restart the loaded state and border should match what was saved. It is also worth starting from a saved FINISHED state to check that the finish task still starts.